Across the codebase, the unit value passed as an effect key or returned from lambdas and callbacks is written as the unclear `O3.z_2.a` instead of `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque name. Every such use, here and in other files, should refer to Kotlin's standard `Unit`.

In this file, `TvUiUtils` imports `O3.z_2` and passes `z_2.a` as the key to `R.b_2.f(composer, startBlock, ...)`. The start effect therefore keys on a constant that is probably just the unit value under an unclear name. Other files do the same: `ChannelScreensKt` and `PlayerUi` pass it to `R.b_2.f`, `SettingsScreen` returns it from its lambdas, and many small classes implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2` return it. I am replacing each use with `kotlin.Unit.INSTANCE`. In this file I also swap the `O3.z_2` import for `kotlin.Unit`. The `O3.q_2` import stays because `routeIterator` still uses it.

This only holds if `z_2.a` really is the singleton `Unit` instance, which I still need to confirm. If it is, the effect key is the same object before and after, so the effect still runs once and is not relaunched on recomposition. I need to catch every reference, including files not touched yet, or `O3.z_2` lingers. A test should check that the start effect fires exactly once per composition and that callbacks still return `Unit`.